In the sticker pack list item, the constructor parameter holding the list of pack UI states is called `stickers`, even though each entry is a whole pack. Rename it so the code says what it holds and readers don't mistake it for individual stickers.

`StickerPackListItem` takes a `SnapshotStateList<UiState>` called `stickers`. Its composable logs the index and passes `stickers[index]` as the `uiState` of a `StickerPackItem`. It wires `OpenStickerPackAction` and `AddStickerAction` to the click handlers. Each element is the state for one pack, so `stickers` reads as if it indexed single stickers. I'm renaming it to `packs`. The property is private, so apart from callers using the named argument, only its use inside the composable has to follow. Callers pass it by position or by name, and any that use the named argument `stickers =` still need a check. I'm doing the same tidy-up in the purchase effect, where the generic lambda parameter `value` becomes `productDetails`.

Nothing changes in behaviour. Indexing, logging and the click actions stay the same, so no new test is needed. The existing list rendering should simply keep passing.